The local variable names in the text-range verification of the serialize feature say the opposite of what the values hold, and this makes the logic hard to follow. One flag is true when the selection holds no ASCII letter or digit, yet its name suggests "input available". Another flag says whether the selection was accepted and the entity should go back to the presenter, yet its name talks about a footer. The names should state plainly what each value means, and behaviour should not change, so that reviewers stop misreading the reject and accept paths.

The verify method scans the selection, start until end, over entity.targetText. It sets a boolean that is true when none of those characters falls in '0'..'9', 'a'..'z' or 'A'..'Z'. For both Normal and Advanced, a true value makes the presenter get verifySerializeTextRangeDidEnd(null) and the method returns early. The boolean is called isInputAvailableErrorTexts, which reads close to the reverse of its meaning. A second flag starts true and is set false in the else branches where the range is not taken. At the end it decides whether the presenter receives the entity or null. It is called shouldEndWithFooter, but nothing in the method touches a footer. It only records acceptance.

I plan to rename the first boolean to hasNoAlphanumeric and the second to isAccepted, because those names match what the values hold. Flipping the first predicate to a positive "hasAlphanumeric" form would invert every check that uses it, which adds risk for no gain. A plain rename keeps the control flow exactly as it is. Nearby code has the same kind of misleading names: hasActiveObservers in the router really means a stored result exists, cancelText holds the "ok" string, and there are vague names like startResId and mSerializeSystemCharArray1/2. I'll rename those in the same pass.

Nothing about behaviour changes. An empty selection (start == end) is still rejected, and indexing still assumes start and end lie within targetText. The existing tests should pass as they are. If new tests are added, they should pin three cases: a selection with no alphanumerics yields a null callback, an accepted range yields the entity, and an out-of-range else branch yields null.